RecyclerView adapters across the codebase mark their view-holder parameters and return values with an unclearly named annotation, `m.N_2`, rather than the standard AndroidX nullness annotation. Lint, Kotlin interop and IDE checks expect the AndroidX one. They should use the standard annotation, with behaviour unchanged.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` carry `@N_2`, imported from `m.N_2`, on the holder and parent parameters and on the created holder. The name says nothing, and tooling that knows the AndroidX nullness contract probably does not treat it as a non-null marker. The overrides then drift from the nullness that `RecyclerView.Adapter` declares. The fix is to import `androidx.annotation.NonNull` and put it in the same three places. I swap annotations only and keep the method bodies as they are, including the department captured at bind time.

Many other adapters use the same pattern: IndicatorAdapter, TodoListAdapter, BatteryQualityRecordAdapter, AlbumImageAdapter, ScheduleAdapter, WidthAdapter, PowerOffTimeAdapter and probably others. They should all move together so no usage of `m.N_2` is left behind. Whether `m.N_2` can then be deleted still needs a project-wide search. Nothing changes at runtime, so a compile and lint pass with no new nullness warnings is the real check.